The event handler in the main MIDlet is hard to read because its parameters carry meaningless names: the event identifier is called `anObject`, the payload is `o`, and a local copied from the payload is `s`. The `ResultListener` interface it implements also calls the identifier `reply` and the payload `reference`, which hides what the values actually are. I want both the interface and this implementation to name the event key and its argument plainly, and the payload local to say what it holds. Nothing should change in how events are dispatched or what each screen shows.

Today `onEvent` in the MIDlet receives a `Notifier`, a string it calls `anObject`, and an `Object` called `o`. It compares that string against fixed event names: "provider_registered", "alert", "connection_failure", "subscription_failure", "denied_data_alert", "denied_mm_alert" and "denied_sms". For some matches it casts `o` to a string and either passes it to `session.setPostcardOptions`, shows it in an `AlertScreen`, or appends it to an error `FormScreen`. The names suggest the string is some object and hide that it is really a dispatch key. The interface calls the same two values `reply` and `reference`, and that is no clearer.

The fix is a rename only. The string becomes `key` and the payload becomes `arg`, in both the `ResultListener` declaration and this implementation, so the two read the same way. In the "provider_registered" branch the local `s` becomes `originator`. It is passed as the first argument to `setPostcardOptions`, and it is probably the identifier of the registering provider, so the name says what it holds. The local `message` in the "alert" branch already has a good name and stays. I considered renaming only the implementation, but the interface name `reply` would still mislead anyone writing another listener, so I change both together. The doc comment on the interface still talks about a "reply string" and a "reference object", and it may be worth rewording so it matches the new names.

The behaviour must not move. Every branch keeps the same string literal, the same cast, and the same screen construction. The `errorForm` assignments, command additions, `returnScreen` capture and `showScreen` calls all stay exactly as they are. Parameter names in Java are not part of the method signature, so other implementers of `ResultListener` still compile even if they keep their old names. Callers that pass arguments by position are unaffected. I should still search the project for other `onEvent` implementations and, where it is cheap, rename their parameters to match.

One edge case stays as it is: a null key would throw on `key.equals`, and a non-string payload would fail the cast. Neither behaviour changes here, and this rename is not the place to alter it.

No new test logic is needed. An existing or simple test should confirm that each event key still produces the same screen, with the same title and text. For "provider_registered", it should confirm that the originator string reaches `setPostcardOptions` unchanged, and a successful compile shows the interface and its implementation still agree.